ErrorInfo2 is still written against an in-house `protocol.wire` and `internal` layer. That layer names its scalar adapters `guh` and `pmq`, and it is unclear which protobuf type each one stands for. The push messages, along with the quote types changing alongside them, should be built on the standard Square Wire runtime instead. ErrorInfo2 must keep the same wire format for `code` (tag 1) and `desc` (tag 2). It must also support the usual Wire operations: copying into a builder and producing a redacted copy. That way it behaves like every other message and can be used wherever a Wire `Message` is expected.

ErrorInfo2 extends Message and builds its adapter from `protocol.wire` classes and `internal.Internal`. Its adapter encodes, sizes and decodes tag 1 through `ProtoAdapter.guh`. The comment next to it says this differs from the `pmq` adapter used by the other messages, and that all three paths must agree on tag 1. Tag 2 goes through `STRING`. Unknown tags are collected through `endMessageAndGetUnknownFields` and written back on encode. The message has no `newBuilder` override, and the adapter has no `redact`. Moving onto `com.squareup.wire` means swapping the imports for `FieldEncoding`, `Message`, `ProtoAdapter`, `ProtoReader`, `ProtoWriter` and `com.squareup.wire.internal.Internal`. The library's `Message` and `ProtoAdapter` probably expect both of those overrides to be present.

The key decision is what `guh` maps to. Going by the existing comment, which sets it against the adapter the other messages use, `code` is a signed int32 field. So I use `ProtoAdapter.INT32` for encode, encodedSize and decode alike, and I rewrite the comment in terms of INT32 versus UINT32. Choosing UINT32 just to match the siblings would be wrong. For non-negative codes the bytes are the same, but a negative code would be written as a different varint, so old and new peers would disagree. Whichever adapter I pick, it has to be the same one in all three places.

`newBuilder` copies `code` and `desc` as they are, including nulls, because the class doc says decode does not apply `DEFAULT_CODE`. It also copies `unknownFields()` so that rebuilding gives back an equal message. `redact` starts from `newBuilder()`, clears the unknown fields and builds. No field here is marked sensitive, so `code` and `desc` survive redaction unchanged. The quote types follow the same pattern. IndexQuoteData, SectorQuote and AhQuote switch to `Message`, `ProtoAdapter` and `ByteString`, gain `newBuilder`, and replace the old equality helpers with `Internal.equals` and `unknownFields()`. The remaining messages in the project probably need the same treatment; that still needs a look.

Tests should pin down several things. A round trip of a negative `code` must produce the same bytes through encode and decode, and `encodedSize` must match the encoded length. A message with neither field set must decode with `code` and `desc` still null. An extra tag such as 3 must survive decode and re-encode. `newBuilder().build()` must equal the original, unknown fields included. `redact` must keep `code` and `desc` but drop the unknown fields.